The record-finish screen decides whether to relaunch the splash screen by checking whether MainActivity is registered. It reads a different application-level field than the one MainActivity writes to. The check should consult the same registry that MainActivity actually populates, under one clear name.

Right now, when the back ad has not been handled, RecordFinishActivity checks VideoEditorApplication.activityMap for the key "MainActivity". If that key is missing, it starts RecorderSplashActivity in a fresh task, so finishing this screen does not leave the user with nothing behind it. MainActivity, however, puts its TAG into VideoEditorApplication.activityFlags. Unless those two names point at the same map, the check probably never sees MainActivity and starts the splash screen even when the main screen is alive. The application class's other static names are also vague, including appTag, marketBaseUrl and homeAppList.

I am settling on a single descriptive name, activityStates, for the registry. I am making both the writer in MainActivity and this reader use it, along with the comment above the check. I am not adding a second lookup as a fallback. Alongside this I am renaming the other fields: appTag becomes appName, marketBaseUrl becomes googlePlayPrefix, and homeAppList becomes homeAdList. Each use of them elsewhere has to follow. I still need to look through the whole project for any other user of the old names.

A test should pin down that after MainActivity is created, finishing RecordFinishActivity without a handled back ad does not start the splash screen. It should also check that the splash screen does start when MainActivity was never created.